The game controller still depends on the old activity class, the old highlight enum, the separate app-settings defaults holder, and the old names for the settings' preferences field, the AI level, and the board's square lookup. The rest of the app now uses one settings class, a shared base activity, and a renamed square-state enum, so the controller no longer fits. It should work against those shared pieces. Gameplay, highlighting, quick moves, difficulty and saved-game resume must behave exactly as before, and existing stored preferences must keep working.

Right now the controller's constructor takes a GameActivity. It marks squares with HighlightType values and reads the quick-moves default from AppSettings.QUICK_MOVES_DEFAULT. Several stored preferences go through settings.prefs. The search player is built from settings.getAiLevel(), and after a move the board squares come back from board.getCell(...) so that boardView.updateCell can repaint them. Each of these references points at something the surrounding code has moved away from.

The reason is a wider consolidation. There is now one Settings class in app.common.game. It holds the SharedPreferences in a field called preferences, and it owns the quick-moves default as a constant. BoardGameController now declares its context as a BaseAbstractActivity, so the subclass constructor has to accept that type. The highlight states go through the SquareState enum, which the main activity already uses for hints. The board's accessor is getSquare. The settings expose getDifficulty with a declared range of 1 to 6.

I could add shims instead: a prefs alias, getAiLevel and getCell forwarding methods, or a HighlightType kept as a copy of the new enum. That would leave two names for the same thing and let the old style spread again. Renaming the call sites is mechanical, every one of them is easy to read, and the compiler catches anything I miss. So I will update the references directly. The logic, conditions and ordering stay as they are.

The thing I most want to protect is persisted state. Every preference key and fallback stays identical: "QuickMovesKey", "UseMarkLastMove" defaulting to true, "MyCheckersAreWhites" true, "SavedGameIsSinglePlayer" true, "SavedGameBeginWhites" true, and "ExtentedSavedGameHistory" defaulting to an empty string. I still need to confirm three things by checking the old classes. First, the unified settings class opens the same SharedPreferences file as before; otherwise saved games would silently disappear after an update. Second, the quick-moves default of false matches the old AppSettings value. Third, getDifficulty returns the same scale that getAiLevel did, because SearchPlayer takes the value unchanged in both the new-game and the resume paths.

Some behaviour should carry over untouched. The try/catch around the cell repaints stays, so a failed repaint is still logged and highlighting still runs. The captured square is still repainted only for a BeatMove. upgradedPiece is still read from the destination square after the board update and is null for non-promoting moves. In the highlight routine, the last-move marking, the Selected/Possible split, and the single-legal-move case keep their current conditions. Only the enum they use changes.

Beyond this file, everything that constructs the controller needs to pass the base activity type. The main activity is already switching its own imports and call sites to the same names, and any remaining user of the old settings or highlight types needs a sweep. For tests, I would check these four cases. With no stored quick-moves value, quick moves stay off. With "UseMarkLastMove" unset, the last move is marked Exclusive on a human turn. Resuming a stored game restores the single-player flag, the colour and the history from the same keys. The configured difficulty reaches SearchPlayer unchanged.